Several custom views and helper classes build strings with new StringBuilder(...).append(...) and then throw the result away. Nothing is logged or shown. In the height dial this happens on every draw and on every tap of the feet or centimetres buttons, so redraws allocate garbage for no benefit, and the statements clutter the code like broken logging. I want these dead statements gone with no change in behaviour.

In the height dial, onDraw builds two strings from screenWidth and screenHeight on every pass. On the first draw it builds two more from needleX and needleY. The touch handler builds a long "Button clicked kg" string whenever the feet or centimetres area is hit. None of these builders is stored, returned or passed to a logger, so each one is only an allocation. In onDraw that matters most, because the method runs on every invalidate(). The same pattern shows up in the arc, duration and sleep dials, the sleep goal and archetype dialogs, the sync runnable, the motion detector and the sleep data loader, so I clear those in the same pass.

I could turn these into real logger.debug calls instead, since MotionDetector already has a logger. But nobody reads this output, and logging from onDraw would cost more than it does now. Deleting them is the honest fix. The only risk is a side effect hidden in an appended expression. Here they are plain fields, x1/y1, and getLeft()/getTop(), which only read values, so removing them changes nothing. A test should confirm that behaviour is unchanged: the first draw still sets the needle at 19.7 degrees on a radius of 35% of the width, and a tap inside the feet bounds sets feetMode to true, one inside the centimetres bounds sets it to false, and both still invalidate.